The finger-edit screen no longer builds. The device callback interface, the lifecycle hooks in BaseActivity and a field in AppConfig have been renamed and unified across the app. Other screens such as the user list, device naming and disconnect dialog are being moved over at the same time. This screen needs to follow the same API while keeping its behaviour. That covers reconnect handling, error recovery, the pause flag and the queued-command retry rule. Each time it registers its broadcasts, the screen should also use a fresh GATT receiver, whichever path triggers the registration.

FingerEditActivity implements the old VaultekCallback, imported from a bare `callback` package. It overrides onUserListUpdated, onCommandResult, onFingerprintResult, onErrorCode, onNotice and onFingerprintListUpdated. The sibling screens now implement DeviceCallback from app.callback, whose methods are onFingers, onStatus, onSettings, onError, onText and onLogs. The screen has to switch the import, the implements clause and every override. Each body stays exactly as it is: reset connectTime, set BleService.dataReceived, and run the same switch on commandId or errorCode. The empty overrides stay empty.

The lifecycle hooks need the most care, because a name collides. Today onWakeup clears isOnpause and onLockRequired sets it. In BaseActivity the background hook is now called onLockRequired; NameDeviceActivity uses it to stop its timer and clear inForeground. The foreground hook is now onLockPending. If I only rename onWakeup, I end up with two onLockRequired methods. If I leave the existing onLockRequired alone, it now fires on the opposite transition and flips isOnpause backwards. So the body that clears isOnpause moves into onLockRequired, and the body that sets it moves into onLockPending, each calling the matching super. I'll rewrite the onResume Javadoc and the myBroadcastReceiver comment to name the new hooks. The close-system-dialogs branch depends on isOnpause being true, so a swapped mapping would quietly break the home-key handling.

AppConfig.retryCount is now AppConfig.type, and the other screens have the same rename. Two places here read it. One is the guard at the end of the error callback: the serial queue survives only for -11 or -5 while the value is non-zero. The other is the services-discovered branch, which sends command 8 at once when the value is 0 and otherwise posts message 10 after 800 ms. Both conditions keep the same comparisons; only the field name changes, along with the comments that mention it.

The receiver handling changes for real, not just in name. onResume currently builds a new GattEventReceiver into BluetoothStatus right before calling regstBroadcast. regstBroadcast relies on that, as a comment there admits. Any other caller of regstBroadcast would therefore re-register whatever instance is already in the field. I'd rather regstBroadcast own the construction. It already calls unregstBroadcast first, so the old receiver is released before the field is replaced, and then it registers the new one with GattEventReceiver.createIntentFilter(). onResume then just calls regstBroadcast. Whether regstBroadcast is reached from anywhere other than onResume still needs a look. If it isn't, nothing changes at runtime, but the invariant no longer depends on callers. The order matters: building the receiver before unregstBroadcast runs would leak the registered instance.

Outside the lines I touch, I still need to check a few things. BaseActivity really has to declare onLockRequired and onLockPending with these roles and no leftover onWakeup. DeviceCallback must declare exactly these six signatures, since a missing one would fail to compile here. Nothing else should still refer to VaultekCallback or retryCount. The other screens are being moved as well, and presumably so is whatever dispatches to these callbacks.

A test should check four things. First, each device event reaches the renamed method: an empty slot list arriving through onFingers still closes the screen, and onStatus for ids 18 and 23 still returns early. Second, isOnpause is false after onLockRequired and true after onLockPending, so a background and foreground cycle followed by onResume still takes the resend-command-8 path. Third, in onError, -11 and -5 keep the queue only while AppConfig.type is non-zero, and every other code clears it. Fourth, two registrations in a row never leave two GattEventReceiver instances registered.